Two tool links in the router fail. A meditation link with no `type` parameter crashes instead of opening the meditation screen. The white-noise link reads its selected index and then does nothing, so the user stays where they are. Both links should open their screens: meditation with or without a type, and white noise with the chosen index passed along.

In `KYRouter`, the "/tools/meditation" case reads `params.get("type")` and always passes it to `Integer.parseInt`. When the link has no type, that value is probably null, and the parse throws before `NewMeditationActivity` starts. I'll wrap only the `putExtra` in a `TextUtils.isEmpty` check. The intent is still built and started either way, and the screen picks its own default when the extra is missing. I'd rather not invent a default here, because the router has no way to know the right one. I need to confirm that `TextUtils` is already imported in this file.

The case that builds a `Bundle` with `selectedIndex` ends in `break` and never starts anything. That case is probably the white-noise route. I'll add a `ToActUtils.toAct` call with an intent to `AudioUtilActivity` carrying that bundle, plus the import. The index stays a string, as it is stored now. The router test should cover both routes:
- A meditation link without a type starts `NewMeditationActivity`.
- A noise link with `selectedIndex=1` starts `AudioUtilActivity` with the string extra "1".

The test's header comment should also mention these tools.